Group settings are not being kept on the device. These are whether read receipts show, whether members may send contact cards, whether conferences are allowed, whether members may speak, and the mute duration. Each group needs to remember its own values so that the group screens and message sending can respect them.

MyApplication already keeps per-user values in PreferenceUtils. An example is the private-setting method that stores chat sync length, encryption and vibration for the current user. Nothing like that exists for a group, so any code that receives a room's settings from the server has nowhere to put them. I'll add an application-level method that takes the room jid and the five values and stores each one under its own key, with the jid appended to a fixed prefix. Keying by jid keeps groups apart without needing a new table. The server sends the four flags as ints, so I store them as booleans by comparing against exactly 1, which makes any other value read back as false. The talk time stays a long.

The callers probably sit in the room-joining or room-info code. That still needs a look, along with which key names the readers expect. A test should save values for two different jids and confirm they don't overwrite each other. It should also check that a flag passed as 1 reads back true and 0 reads back false, and that the talk time round-trips unchanged.